After a teacher logs in, the token returned by the server is probably not what later requests send, including the push-registration call made right after login and later ones such as the class student list. Every request after login should carry the new session token. The current test cannot catch this, because it only compares the sent token with whatever the client already holds.

HttpMethodsTest checks the token field against HttpMethods.getInstance().getToken(). That compares the client with itself, so it passes whatever the token is, even an empty or stale one. The real gap is in LoginActivity's success path. It saves the account and calls AppContext.setUser, but it probably never gives user.getToken() to HttpMethods before registerPushAndEnter. So setJPushRid and later calls likely go out without the session token. I will set the token on HttpMethods right after setUser, and before registerPushAndEnter, so the push registration already carries it. I keep the token on HttpMethods instead of reading it from AppContext on each call, because the request layer already takes it from there.

HttpMethods is a singleton that outlives each test, so AppTest's reset must clear its token to "". The login helper in AppTest must also set the token, the same way the activity does. The test should then pin literal values. The login form sends "" because there is no session yet. The classStudentList query sends "tk-1", which is presumably the fake server's token for this teacher, and LoginTest checks that setJPushRid sends "tk-1" as well. After that the HttpMethods import in this test is no longer used.